The ad-selection code in ShowResultsTask uses a flag named lastAdShown that means "show firstAd now", not anything about a previous showing. In the ring-loading animation listeners, the dot's coordinates go into an array named tangent even though they are positions. These misleading names make the code hard to follow. The names should say what the values hold, with behaviour unchanged.

In ShowResultsTask, the Boolean lastAdShown is set to true only when AdManager.firstAd is loaded. It then selects between firstAd and secondAd and is passed to AdLifecycleListener. The comment above it already says true means firstAd is the one to show, so the name contradicts its meaning. I am renaming it to useFirstAd in all four places: the declaration, the assignment, the ternary that picks shownAd, and the listener constructor argument. The logic stays the same, including the fallback when neither ad is loaded. The AdLifecycleListener parameter name may deserve the same rename, but that still needs a look.

The ring-loading listeners have the same kind of problem. They pass view.tangent as the pos argument of getPosTan, so a comment had to explain that it holds coordinates. RingLoadingGradientView already has a position array, so I am pointing all three listeners at position and dropping the tangent field. I am not adding a new field. A test should confirm that dotX and dotY still match the path point at segmentEnd, and that the same ad slot is chosen in each loaded or unloaded combination.